When the recorder sends its own stop frame partway through a file transfer, before the file's end packet, the app ignores it. The new-style sync never tells the caller the transfer stopped. The old-style sync never reports the failure. Either way the transfer just hangs. A stop from the device should end the sync. The new-style sync should report status 4 to its status callback. The old-style sync should report a failed result carrying the session id. A later local stop must not report the failure a second time.

Both sync paths in BlueAgent listen for SEND_STOP_TRANSFORM_FILE. In the new-style sync, the listener only reacts when the parsed response is a FileStatusResponse and passes that object straight to statusCallback. In the old-style sync, it only reacts to a FileAbortResponse and then completes with FileSyncResultResponse(-1, sessionId). The device's stop frame is probably parsed as a FileFooterResponse for that command, so neither type check ever matches and the frame is silently dropped.

I'll make both listeners match FileFooterResponse while needRevicer is still true. The footer carries no status of its own, so the new-style path has to build the status itself as FileStatusResponse(sessionId, 4). The old-style path keeps its current behaviour: it clears needRevicer, updates lastSyncFileId and reports failure with the session id in place of a path. Clearing needRevicer first keeps only the first stop reporting. It also means a stop that arrives after the end packet has already cleared reception is ignored. I'll update the comments to say the stop frame arrives as a footer.

The test should feed a data frame and then a 0x1D stop frame. I take 0x1D to be the stop command, which still needs a check. For syncRecordingFileNew, the test asserts exactly one status of 4 for the session. For syncRecordingFile, it feeds the same two frames and then calls stopRecordingSync. It asserts that exactly one FileSyncResultResponse(-1, session) arrives, which pins down that a later stop does not report twice. It uses its own cache directory so it does not interfere with the other tests.